If the user closes the wizard dialog with the window's close control instead of Finish or Cancel, the wizard's focus manager stays installed globally. Other windows then get wrong focus handling until some later wizard finishes. Closing the window should restore the previous focus manager, just as Finish and Cancel already do.

When the wizard is shown, it saves the current manager in _oldFocusManager and installs _focusManager globally through FocusManager.setCurrentManager. The existing comment says done() puts the saved manager back. Closing the window goes through the componentHidden listener instead. When _done is false, that listener calls cancel() and sets _cancelled, but it never restores the manager. The comment itself admits the wizard's manager stays installed until the next done(), which is the bug.

The fix is to restore _oldFocusManager in that hide path before calling cancel(), and to update the comment to say closing the window also puts the saved manager back. I keep it inside the !_done branch, because after Finish or Cancel, done() presumably has already restored it. I still need to check whether cancel() itself restores the manager or calls done(). If it does, the restore would run twice, which is harmless because it sets the same value again. A test should show a wizard, hide its window without finishing, and check that FocusManager.getCurrentManager() is the manager that was current beforehand.